Each time the cruise ships screen sets up its toolbar menu, another menu callback gets registered with the activity, and the earlier ones stay in place. The filter menu can then be built and handled several times over. The screen should only ever have one active options-menu registration, however often the setup runs.

Right now `setOptionMenu` points the toolbar at the support action bar and calls `addMenuProvider` on the activity's `MenuHost` with a fresh anonymous `MenuProvider`, tied to `viewLifecycleOwner` at `RESUMED`. That lifecycle binding takes the provider away when the view drops below `RESUMED` and re-adds it on the next resume, removing it for good only when the view lifecycle ends. The method also reapplies the `SearchView` query "on resume", so it probably runs more than once per view. Each extra call stacks another provider, so `onCreateMenu` and `onMenuItemSelected` run repeatedly. The `menu.clear()` in `onCreateMenu` hides duplicate items, but a filter tap can still be handled more than once.

I'll keep the current provider in a nullable `menuProvider` field. Before adding a new one, I'll remove the previous one through `removeMenuProvider`. I'll capture the new instance with `also` so the lifecycle-bound `addMenuProvider` call stays as it is. If the lifecycle has already dropped the old provider, removing it again is probably a no-op, but that is worth checking. A test should call the setup twice and confirm that one filter selection triggers exactly one handling.